The hidden-temple pickaxe box still uses the old callback interfaces for its block-hit handler and its playback-completion handlers. Meanwhile the dialog and reward classes around it, and the guide steps, now use the shared callback types in the apis package. This class should use those same shared types. The pickaxe box, the dialog that builds it and the playback actors it sets handlers on would then agree on one callback vocabulary, and the class keeps compiling as the migration goes on.

Today ActiveHiddenTemplePickaxeBox imports VoidCallback and Callback2 from the unnamed package. Its constructor takes a final VoidCallback onHitBlockCall. In two places it assigns an anonymous Callback2<PlaybackActor> to pa.onComplete, and that callback removes the playback actor when it finishes. Elsewhere the codebase is moving to CallBack and CallBackObj in com.badlogic.gdx.apis. For example, DialogActiveHiddenTemple now declares needCheckGemFindOutCall as a CallBack and assigns CallBackObj<PlaybackActor> to ef.onComplete. That suggests PlaybackActor.onComplete is probably typed with the new interface by now, and the old Callback2 assignments here would stop matching it.

The fix is a type swap only. I replace the two imports, change the constructor parameter to CallBack, and turn both anonymous Callback2<PlaybackActor> instances into CallBackObj<PlaybackActor>. The bodies stay as they are, since they override the same call(PlaybackActor) and call() shapes. I considered keeping the old interfaces and adapting at the boundaries. I am not doing that, because every sibling file in this change does a straight replacement, and adapters would only spread two parallel vocabularies.

Whoever constructs the pickaxe box has to pass a CallBack; the dialog looks like the likely caller, and its field is already that type. The rest of this file still needs a look for any other use of onHitBlockCall or of the old types. The check is mainly a compile: with the old imports gone, nothing here should resolve against them. A quick run should confirm that hitting a block still fires the hit callback and that playback actors are still removed on completion.